The saved-card model drops two values that the backend now sends for each saved card: whether Juspay should be enabled for that card and the logo for its payment type. The app needs to read both from the payload so it can route the card's payment and show its logo.

ABSavedCardType is a plain Serializable bean with private string fields such as card_exp_year, expired and isAtmPinAuthSupport, each with a getter and setter. Any key in the saved-card payload that has no matching field is probably ignored when the JSON is mapped. So enable_juspay and payTypeLogo are lost today. I keep the snake_case name enable_juspay, as card_token and card_exp_year already do, because the field name probably has to match the incoming key unless a serializer annotation renames it. I keep payTypeLogo in camelCase for the same reason. Both stay Strings like the other flags rather than becoming a boolean, so values like "1" or "true" come through unchanged.

Callers that read these values must cope with null when the server leaves the keys out. The models for the login response and the payment request are being extended alongside this. A test should check that a saved-card JSON containing both keys fills the two getters, and that they return null when the keys are missing.